The textbook index screen (选择教材) still depends on helpers with unclear names, pulled in from unrelated media-session and image-loading packages. It uses them to size its chips and to set up and inset its nav bar. It also calls a few project APIs in forms they no longer offer. The screen should go through the project's own shared core helpers, the same ones the book list and search screens use. It should also give Java callers static entry points, so it builds and behaves like its sibling screens. Spacing, navigation and search behaviour must stay the same for users.

Right now BookIndexActivity sets up its nav bar with c_2.R(this, binding.navBar, false, true, "选择教材"). In the inset callback it shifts the bar down with c_2.d. Every chip and row dimension goes through b_2.s or b_2.t: the 6 margin after a category name, the 10.5 horizontal padding and 7.5 corner radius on series chips, the 23.5 chip height, the 4.5 and negative 4.5 margins, and the 16.5 and 14 row margins. I can't tell what those names mean, and their packages have nothing to do with this screen. The other screens in the book and search areas already call NavBar.setup, NavBar.applyTopInset and ScreenUtils.dpToPx. I'll move this screen onto those so it reads like its siblings.

The trickiest point is that two helpers, s and t, become one dpToPx. I can't tell whether they rounded differently, so a chip edge might move by a pixel. I'll check that dpToPx returns an Int, because the corner radius still needs .toFloat() and the negative margins still negate it. The negative end and bottom margins matter because they cancel the margin left by the last chip in each line. They have to use exactly the same conversion as the chip margins, or the chip block's edge stops lining up with the category name.

Several calls have to follow the current forms of other APIs. BookSource.done becomes BookSource.getDone(), which BookListActivity already uses. LoginStorage.PutString2 becomes putString2. RequestClient.request now takes the API as the lambda receiver, so the call is just bookSeriesGroup(eduStage, keyword). I still need to confirm that RequestClient's signature really is a receiver lambda. The selectSeries value must still be stored before BookListActivity starts, because the next screen reads it.

For the static entry points I'm following the companion pattern from BookListActivity and SearchActivity: onBookCellClick, onSaveClick, onSystemBarInsets. That means a start that delegates to BookIndexNavigator, plus handlers for search, clear, tab, series click, editor action and system-bar insets. To serve the inset handler, I'll pull the body of the applySystemBarInsets callback out into applyBars. The lambda and the static handler then share one path. The clear handler and inset code need binding, so I'm dropping private from it. That is the same choice BookListActivity makes. I'm also keeping the existing setOnClickListener lambdas rather than rewiring them, so today's behaviour doesn't depend on who calls the statics.

Some edge cases need care. onEditorAction must return true and search only for IME_ACTION_SEARCH, and return false otherwise so other IME actions still work. onClearClick must empty the keyword, put focus back on it and search again, so the list shows the unfiltered groups. onSystemBarsInset returns Any because BookListActivity's onSystemBarInsets does. applyBars gives back Unit, which is fine. The finish-on-done collector still runs under repeatOnLifecycle(CREATED), so it keeps working while the screen is paused behind BookListActivity.

A test should pin down a few things. The nav bar top inset equals the status bar inset. The body's top padding is that inset plus 40dp converted by ScreenUtils, so 24px plus 110px gives 134px at density 2.75. A series chip measures 23.5dp tall with 4.5dp end and bottom margins. Emitting on BookSource's done flow finishes the activity. Tapping a series writes selectSeries before BookListActivity starts. IME search triggers a request, and other IME actions do not.